The stores adapter keeps its row layout ID in a field whose name is misspelled as layoutResouceId. The constructor parameter and other code spell it correctly, so the mismatch invites typos and confusion. This is part of a wider cleanup of naming and small readability issues across the store screens. Behaviour must not change.

RBPStoresAdapter holds the layout to inflate in a private field, layoutResouceId, which defaults to R.layout.item_store. The longer constructor assigns it from a parameter spelled layoutResourceId, and getView passes it to LayoutInflater.inflate when no recycled view exists. Because the field and the parameter are spelled differently, the assignment does not depend on the this. prefix, and anyone searching for layoutResourceId misses the field. The fix is to rename the field to the correct spelling everywhere it appears. It is private, so nothing outside the class can depend on the old name.

Since the parameter will now share the field's name, the constructor must keep the this. qualifier. Without it the assignment would silently become parameter-to-itself and every custom layout would be ignored. The declaration and the inflate call in getView have to change together. A test should build the adapter with a non-default layout ID and check that getView inflates that layout. It should also check that the shorter constructor still falls back to item_store.